The resource info dialog no longer lines up with the shared screen framework. Its overridden hooks, dialog flags, event check, background fill, description formatting and error-message call all use member names that the common dialog base and helpers do not provide under those names any more. Sibling dialogs such as the percent, welcome and confirm screens are being moved to the same vocabulary. This one should follow, so it compiles, its @Override hooks actually override, and it behaves as before: same size, same four text variants by kind, same send-on-100 flow and same error message.

Right now ResourceInfoPanel extends Screen. It sets layout = 2 and dismissable = false, sizes itself to 220 by 125, and adds a StatusPanel plus an enter button. It overrides drawContent, onShow, createControls and onMessage. The drawing code fills the background with drawPanel and then prints two lines chosen by kind. The first line pairs an amount with a resource name, and each description goes through Log.describe. The event handler reacts when event.code equals 100. If sending fails, it shows Strings.resourceSendError through AppController's messageBox. Every one of those hooks carries @Override, so once the base names change the class stops compiling. Worse, any hook that still compiled under an old name would never be called.

The cause is naming drift, not a change in behaviour. PercentInfoPanel has the same shape, and its target form uses dialogType, closable, paint, fillArea, event.id, scene.showMessage, onResume, getChildren and onLayerSetting. WelcomeScreen and ConfirmScreen converge on the same names, and WelcomeScreen shows that Log and TextStyle.drawRight with modeNormal are the helpers to use. I want this panel on that same vocabulary so that every dialog reads alike and binds to the same base methods.

I will rename in place rather than add adapter methods that forward from the old names. The sibling panels set the pattern of a plain rename, and keeping both spellings would leave two hook sets that could drift apart again. So layout becomes dialogType and dismissable becomes closable. drawContent becomes paint, drawPanel becomes fillArea, Log.describe becomes Log.format, event.code becomes event.id, onShow becomes onResume, createControls becomes getChildren, and onMessage becomes onLayerSetting. The error call moves to AppController.getInstance().scene.showMessage, with the same string and the same -1 argument. The numeric arguments stay exactly as they are: fill colours 80, 55, 56, text offsets 10 and 28 or 50, colours -1 and -16777216, and the 100 event check. I need to confirm that Log.format takes the description table and a name the same way describe did.

One change is more than a rename. The full-screen Event built in getChildren currently passes the panel's id as its sixth argument, and the siblings now pass null there. I will do the same. onEvent only tests event.id against 100, and the enter button raises that value, so this hit area probably never relied on the payload. I should still check that nothing reads that field for this panel. I also have to keep the super.getChildren() call ahead of building the vector, as the other panels do.

Beyond this file, the remaining dialogs that still use the old names need the same treatment. The base Screen and Display members they bind to need a look to confirm that dialogType, closable, fillArea and the renamed hooks exist with matching signatures. onLayerSetting, for example, takes an int, an Object and an AbstractLayer. Also, the hunks I can see don't touch the StatusPanel field name spacing in this panel, so I need to check whether it still compiles against StatusPanel.

A test should open the panel with each kind from 0 to 3 and check that paint draws the amount and the formatted description for resource names 2, 3, 0 and 1 in that order. It should check that the dialog cannot be closed and is 220 by 125. It should raise an event with id 100 and confirm that a send happens. When the send throws, it should confirm that scene.showMessage receives resourceSendError. Another event id should do nothing.